The Hours accessor interface uses single-letter method names like b(), c() and a(...), with the same setter name overloaded across String, int and Date. That hides which column each method reads or writes. Each accessor should be named for its column and for whether it gets or sets it.

Today HoursRealmProxyInterface declares getters b, c, d, e, f, h, i, j, k and l, and setters a through g. The setters are overloaded, so a(String) writes remote_id, a(int) writes mon and a(Date) writes dateFrom. One map from letter to column is the comment in Hours that lists the column order, alongside getMon through getDateTo, which each call one letter. The fri getter even skips to h(), because the proxy comment says g() is already the ProxyState accessor. Misreading one letter can silently put a value in the wrong column.

I'll rename every pair to realmGet$<column> and realmSet$<column>, using the column names remote_id, mon through sun, dateFrom and dateTo. This probably matches the accessor convention Realm expects. Adding comments to the letters would not stop mistakes at call sites.

The rename has to land together in Hours and HoursRealmProxy. In Hours that covers the plain-field implementations, noting that hoursId backs remote_id, and getMon through getDateTo. In HoursRealmProxy it covers the overrides, where @Override catches any mismatch. The fri naming comment no longer applies. Other code that calls the old names, probably helpers in the proxy, still needs a look.

A test should check that on both an unmanaged and a managed Hours each getter returns the value its own setter wrote. For example, mon should read column k.b and fri should read k.f.